The platform's transaction manager opens a fresh database connection every time a task runs. The database URL carries a schema script, so that script is re-executed for every task. The script should run once per connection instead. Work done through these transactions should reuse connections, so repeated tasks stop paying the setup cost and stop re-running the initialisation.

Right now getOIMTransactionManager wraps a DataSourceTransactionManager around a Spring DriverManagerDataSource built from the DATABASE_URL setting. DriverManagerDataSource pools nothing: each getConnection call goes to DriverManager and opens a brand-new physical connection. The URL probably carries an init clause with the schema script, and H2 executes that on connect, so every task that begins a transaction reruns the script. Changing the script or the URL wouldn't fix this. What's needed is for connections to outlive a single task.

The URL is an H2 one, so I'll use H2's own JdbcConnectionPool.create with the same URL and empty user and password. That avoids adding a separate pooling library, and the DriverManagerDataSource import can go. Closing a pooled connection hands it back to the pool, so the script runs once per physical connection, as the Javadoc will now state. I'll also keep the note that the TopLink session commits on its own connections, outside these transactions. The empty credentials are an assumption that the URL needs none, and that's worth checking. A test should run two tasks one after the other and confirm the script's effect happens only once, for example that state created after the first task isn't wiped by the second.